The in-app notification screens still depend on the old notification model under the `com.quanetec.hcin.ui.inAppNotifications.model` package and its `Data` item type. Their view models are also typed against a bare `Any`/`Object` view, and some helpers have unclear names. The notification model and view model now live in the shared `app.notification` packages. The detail screen needs to compile and behave as before against those shared types: open from either a full model or separate extras, and bind a notification item to the layout.

Today `DetailedNotificationActivity` extends `BaseActivity2<BaseItemBinding2, Any, NotificationViewModel>`. It reads a "detailNotificationModel" parcelable and casts it to `NotificationListingResponseModel.Data`. If that extra is missing, it builds a `Data` from the "detailMessage", image URL, title and target extras, with `true` as the last argument. Both branches call `binding?.setVariable(24, …)`. The model it imports comes from the old inAppNotifications package. `NotificationViewModel` is now a `BaseViewModel<BaseView>`, so the activity's `Any` view parameter no longer lines up.

I keep the local names by using import aliases. `NotificationListingResponse` is imported as `NotificationListingResponseModel`, and `BaseNotificationItemBinding` as `BaseItemBinding2`. That way the rest of the file stays untouched. The other option is renaming every reference, which means more churn for no gain. The item type is renamed to `NotificationData`, so the cast and the constructor call change. I am assuming the constructor still takes the same 16 positional arguments in the same order, and I should check that against the new class. The view type argument becomes `BaseView`. I also import `NotificationViewModel` explicitly from `app.notification.viewmodel`.

The same migration is needed in `NotificationListActivity`, the adapter and the response handler, so they all agree on `NotificationData`. Variable id 24 is a hard-coded binding id. I need to confirm that the new binding class still maps 24 to the notification item variable. A test should open the detail screen both ways, once with the full parcelable and once with only the separate extras, and check that the bound item shows the expected title and message in each case.